UpdateDataService gets its ApiService through calls on an unclear class `h3` in package `a.g.b.c.f.a`. Its methods are `f0` and `U`, and it reads unclear fields `.b.b`. Nobody can tell what these calls do. Make the service resolve its dependency in a readable, standard way so it is easy to maintain.

Right now `apiService` is a delegated property built by `h3.f0(ApiServiceLoader(this))`. `ApiServiceLoader.invoke` calls `h3.U(callbacks).b.b(ApiService::class, null, null)`. The comment on the loader says it resolves the API service from the dependency container. Going by that comment and the shape of the calls, `f0` is probably a lazy-delegate factory and `U(...).b.b(...)` is probably a lookup in the Koin container with no qualifier and no parameters. I should still confirm this by reading `h3`. The names tell a reader nothing, and they tie the service to helpers no one can maintain.

I'll use Kotlin's own `lazy` with the existing loader, and call Koin's `getKoin()` extension on `ComponentCallbacks`, then `get(ApiService::class, null, null)`. That keeps the same resolution arguments and leaves the loader class in place, so the change stays small. I'd rather not inline `by inject()`, because keeping the loader keeps the behaviour the same. Default `lazy` is synchronized, and I need to check that this matches what `f0` did. Other callers of `h3` likely need the same cleanup. A test should check that the service resolves ApiService from a Koin module once, on first access.